Changing the system font size from the app does not work. Even after the user goes through the "去授权" prompt and grants write access, applying a font scale still brings up the permission dialog and never changes the system font size. The permission check should recognise the granted write-settings access. The grant prompt should take the user to the right system screen, so the font change can actually go through.

Right now applyFontScale checks WRITE_SETTINGS through PermissionRequest.hasPermission. When the user confirms the dialog, it calls PermissionRequest.request with that same permission string. WRITE_SETTINGS is a special permission, not a runtime one. A generic check probably never sees it as granted, and a generic request probably cannot grant it. So the branch that does Settings.System.putFloat of "font_scale" is probably never reached. The only reliable source for this permission is Settings.System.canWrite, so I'll check with that. For the grant path I'll start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for activity.getPackageName(). That opens this app's own toggle. This means importing android.net.Uri in place of the PermissionRequest import. I still need to confirm that Intent is already imported in this file.

The behaviour around the check stays as it is. Cancel only dismisses. Confirm only sends the user to grant access and does not retry the font change, so the user has to request it again afterwards. The stored value is still written only after the system write. The comment above the check should explain why canWrite is used. A test should cover three cases. When canWrite is false, the dialog appears and the settings intent carries the package Uri. When it is true, font_scale gets written. A denied write leaves the stored scale unchanged.